The gallery grid screen does not build against the support library's real Fragment, RecyclerView and AlertDialog APIs. It uses short method names whose meaning is unclear, so its lifecycle overrides (resume and destroy) and its dialog and ad calls do not line up with the framework, and the ad check uses a helper name that no longer matches. The hosting activity also has no clean way to ask whether the gallery is on screen or to close it, for example on back press. The screen should compile, and reload, delete, share and back should behave as intended.

Right now the fragment calls single-letter methods everywhere: a(R.string.directory) for the media query's LIKE argument, b() and a() on the AlertDialog.Builder, recyclerView.a() for the spacing decoration, fragment.q() in handleBack, layoutManager.l() in the resume path, and adView.c() during teardown. It also overrides f() and t() with @Override. The class comment even says t() rebuilds the albums and adapter. These names are unclear, and they don't match the support Fragment API that the sibling fragments are moving to. EffectFragment and StickerGalleryFragment now extend android.support.v4.app.Fragment and use onCreateView, getActivity and getString. Against that base class, f() and t() are not real overrides, so this file won't compile, and teardown and reload would never run.

I map each call by what its context shows. The string lookups become getString. On the builder, the first b(int) takes only the message resource, so it is setMessage. The b(int, listener) with the cancel label is setNegativeButton. The a(int, listener) in onItemDelete with the delete label is setPositiveButton. The bare b() that produces deleteDialog is create(). The decoration call is addItemDecoration. The fullscreen check in handleBack is isVisible(), and the item count is getItemCount(). The override that removes the ad view's children and then tears it down is onDestroy, with adView.destroy(). The override that reloads the albums and restores scroll state is onResume. I'm updating the class comment and the inline comments to the same names so they stay truthful. I'm not inventing new behaviour here. The order of calls and the null guard on adView stay as they are.

AdsHelper.shouldHideAds is now called isAdFree in the helper. The meaning is the same: when it is true the ad view goes GONE and no request is made. I still need to confirm that the helper's signature is the one this call expects. The other files show related renames, such as InterstitialAds moving packages and showAd becoming showInterstitial, so other call sites across the project probably need the same sweep.

The missing piece for the host is a public way to query and dismiss the gallery. handleBack is package-private and returns a boolean the host doesn't need. So I'm adding a public isShowing() that reports isVisible(), and a public close() that delegates to handleBack. That keeps one code path: an open fullscreen viewer is closed first, otherwise closeListener.onClose() fires. An alternative would be to expose handleBack directly and widen its visibility. But two intention-named methods read better from the activity's side, and they leave handleBack's "always handled" contract alone.

There are some edge cases. handleBack tolerates a null FullscreenFragment and a null closeListener, and close inherits both checks. onDestroy must still cope with adView being null when onCreateView never ran. In onResume, the item count is still read before the layoutManager null check. The comment says so, and it only holds if onCreateView has run. That ordering deserves a separate look rather than being hidden by the rename. The delete dialog builder is still reused, with a fresh positive handler set before each create().

A test should pin down several things. Resuming rebuilds the adapter and keeps the scroll state. With the fullscreen viewer visible, close() closes it and the listener is not notified. Without the viewer, close() notifies closeListener. The delete dialog shows the message, the cancel button and the delete button, and removes the file on confirm. The ad view is GONE when isAdFree is true. Destroying the fragment before its view exists does not crash.